On the meal handling screen, a successful reply leaves the loading indicator up. The loaded data also lands in the wrong places: the title shows what belongs in the package name, and the package name shows what belongs in the title. When either request succeeds, the indicator should go away and the loading area should show as finished. The reply to message 17 should fill the title and the reply to 273 should fill the package name. Failures should keep behaving as they do now.

Right now the handler's success branches for 17 and 273 call `activity.showLoading()` instead of `hideLoading()`, so the spinner is never dismissed even though the layout is set to `LoadingState.FINISH`. The two branches also pass `msg.obj` to the wrong setters: 17 goes to `showPackageName` and 273 goes to `setTitleText`. I could swap the `what` codes at the sending side instead. The handler is the one place that maps codes to views, though, and the error pairs (17/18, 273/290) already line up correctly. So I'll fix the mapping here and leave the senders alone.

Every branch also touches `loadingLayout4`, an activity-specific field. The other screens I'm working on (customer manager, family numbers, booked meals) assign and use the `loadingLayout` they inherit from `BaseActivity`. I'll switch this handler to `loadingLayout` too. That means the meal activity has to assign `loadingLayout` in `onCreate` and drop `loadingLayout4`, which I still need to check. Otherwise the handler would hit a null layout on every message.

The failure branches (18, 290, 88888, 99999) already hide loading and set ERROR, and the timeout and connection-failure toasts stay as they are. A test should send each code and check three things:
- 17 and 273 call `hideLoading`, set FINISH, and route `msg.obj` to `setTitleText` and `showPackageName` respectively.
- 18, 290, 88888 and 99999 call `hideLoading` and set ERROR on the shared layout.
- 88888 and 99999 also show their toast.